The use-case providers, LicensesUseCaseProvider among them, pull their instances from AppComponent through its createLicensesUseCase-style methods. Use cases are now supplied by the dedicated UseCaseModule. Each provider should take that module and get its use case from it, so that use-case wiring sits in one place and AppComponent stops acting as the use-case factory.

Today LicensesUseCaseProvider holds an AppComponent. Both the constructor and the static create factory take that type. get() forwards to the static provideLicensesUseCase, which calls component.createLicensesUseCase() and passes the result through ProviderGuard.checkNotNull. The need is to move the source of use cases over to UseCaseModule. The same move happens in the sibling providers: NpcListLoader, BelsaVo, CheckStatus, GetSettings, AgencyList, ReportList, Notification and GetUserInfo. So I change the field, the constructor, create and the static provide method to accept UseCaseModule, and I call the module's matching method. For licenses that method is provideUseCaseA().

I keep the shape of the provider as it is. The static provide method still exists, get() stays a thin call into it, and the null check stays. Only the type and the method called change. The letter-suffixed names in the module are unclear, so the mapping needs care: A goes to licenses, B to report list, D to notification, and so on. A test should check that the provider returns what provideUseCaseA() returns, and that a null result still fails in checkNotNull. Every caller of create or the constructor has to be updated to pass the module. Those callers probably include the generated component wiring, and they still need a look.